In NewDoctorInfoAdapter's onBindViewHolder, the cast view holder for the dynamic item type is called holder1. The name says nothing about what it holds, and it reads like a numbered copy of holder. Please give it a name that says it is the dynamic-item holder, with no change in behavior.

When the bound holder is a DynamicViewHolder, onBindViewHolder casts it into a local named holder1 and calls setDynamicResponse on it with data.get(position). The comments around that call explain that position already has the header offset removed by the base adapter. They also say a later click listener replaces the one setDynamicResponse sets. The name holder1 sits next to holder, so a reader has to stop and check whether it is a different object. It is the same object, narrowed to the dynamic type, and a name like dynamicHolder says so.

This is only a rename of one local within one branch. The cast, the instanceof check and the data.get(position) lookup stay the same, and so do the comments. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. The existing binding behavior for dynamic items should simply keep passing.